The frame redirect page loads its HTML template with a single read. That read can return less than the whole file, which truncates the template and breaks the split at the content marker. The reader is also never closed. The template should always be read in full and the stream released.

Today, when the template resource exists, FrameRedirectJSP wraps it in an iso-8859-1 InputStreamReader and calls read once into a buffer of _SUFFICIENT_BUFFER_SIZE. It builds templateHtml from whatever that call returns. A Reader does not have to fill the buffer, so the string can be cut short. The template is then split on lastIndexOf(_CONTENT_MARKER) into _sContentStart and _sContentEnd, which goes wrong if the marker is missing or the tail is lost. If read returns -1, constructing the String probably throws. Nothing closes the reader either.

I'll loop on read into a StringBuilder sized to _SUFFICIENT_BUFFER_SIZE, stopping when read returns zero or less, and close the reader in a finally. I'm looping rather than just enlarging the buffer, because a larger buffer still doesn't guarantee a full read. The marker search and the substring split stay as they are. A test should feed a reader that returns the template in small pieces and check that both halves come out intact.